When no track is playing, rows in the full search results can still show the play-mode icon, the circular seek bar or the playing highlight. This happens when a recycled row was last bound while its track was playing. Every row should show the idle, not-playing state whenever nothing is playing.

In onBindViewHolder of FullSearchAdapter, the play indicators are set only inside the playingTrack != null branch. The matching row gets playModeImg visible and the rest get them hidden with the colorGray5 background on llItem. When playingTrack is null, nothing touches playModeImg, circularseekbar or the llItem background. A recycled holder therefore keeps whatever it showed for its previous item, and after playback stops a row can still look like it is playing. The existing comment even says so.

The fix is an else branch that resets all three views to the not-playing values: playModeImg GONE, circularseekbar GONE, llItem background colorGray5. Those values are copied from the non-matching case, so an idle row looks the same as a non-playing row during playback. I could restructure the whole condition, but keeping the current branch layout makes the change small and easy to compare. The same pattern exists in PlayerListAdapter, TopItemAdapter, SlideUpAdapter and TrackListAdapter, so each gets the same else branch and an updated comment. A test should bind a holder with a playing track matching its item, then rebind it with playingTrack null, and check that both indicators are GONE and the background is colorGray5.